The on-street home screen tests leave two behaviours unchecked. Nothing tests changing interested sports from the home menu as a standalone flow. The test should cover opening the menu, reaching the sports picker, seeing my linked sports listed first under the "my interest sports" section, unticking one, ticking another, applying, and having the backend save the new set. Pull-to-refresh on the home lists is also never tried, so a match created after the list loads might never appear. Both need coverage so regressions in these everyday home interactions get caught.

The home tests today sign in a player through player(), open home(), and switch tabs with tab(). In homeListsMyMatchesTeamsAndCups they wait for two "Home Kickers" vs "Home Rovers" rows, then click through to the match, team and cup pages. No test triggers a refresh. So if the match list only loads once, a match added later would go unnoticed. The interested-sports picker is only reached inside other flows, and the menu entry point (os0003_btn_menu, then menu_interested_sports_btn) gets no direct check.

For the refresh I need to fire the SwipeRefreshLayout's listener. A real swipe gesture in these tests would be fragile, and calling setRefreshing(true) does not call the listener at all. So I'll add a pull(layout) helper to OsScreens. It reads the private mListener field by reflection and calls onRefresh() on it. That runs exactly what the app registered, with no gesture timing involved. The catch is that it depends on the library's field name, so a SwipeRefreshLayout upgrade could break the helper. I accept that for a test utility. I assume the RecyclerView's direct parent is the SwipeRefreshLayout, and I'll cast matches.parent to that type. If the layout differs, the cast fails loudly.

In the existing D4 test, after the first wait I'll create a third kickers-vs-rovers match with match(kickers, rovers, 9). Then I pull and wait until three matching rows show. Row 0 is still clicked afterwards, so the navigation check keeps its meaning.

The new test is interestedSportsAreChangedFromTheHomeMenu. The player is linked to 2100001 and 2300001. It opens the picker in BA0018AC and waits for the first three rows to be the OS0002MyInterestSportsSection header, then Football, then Tennis. That pins "mine come ticked and first." It taps Tennis off and Chess on, and checks that the section now reads header, Football, Chess, so the list reorders before applying. It then clicks apply_btn, waits for picker.isFinishing, and asserts the store holds [2100001, 2300006] for 1 to me. That ties the ids to names, with Chess as 2300006, which probably matches the test fixtures. The assertion also expects this order, so I should check that the save order is stable.

Separately, the wizard test should confirm that pressing next on the tennis page shows OS0014FR with the invite-participant warning before the invite button is used.